When the home screen's user list reports a changed set of users, the home screen has no way to take them in. It should keep the new users and close the list, so that the home reflects the current users and the list does not stay open.

Today this class, v_2, is a multi-purpose callback keyed on kind, and kind 13 builds the navigation graph. Its l method always casts its argument to NavGraphBuilder. Nothing here handles the home user list's onUsersChanged, so the home has no callback to store the reported users and hide the list. Writing a separate class would work too, but the existing kind dispatch is the pattern this code already uses, so I add kind 14. I give it its own constructor that takes the show-list state (P.a0_2), an e3.r_2 holder for the users, and the warning controller. In l, when kind is 14, I write the argument into the holder's g field, set the show state to false and return, before the NavGraphBuilder cast runs.

I also update the class comment. SaveUserHandler's state becomes e3.r_2 as well, so both write to the same holder type. Probably the home call site still needs to construct v_2 with kind 14 and share one holder with SaveUserHandler. A test should check that invoking kind 14 stores exactly the passed value, flips the state to false, and never reaches the navigation-graph cast.